Across the codebase there are many redundant casts: a value is cast to the type it already has, such as an int literal cast to int or a String cast to String. They clutter the code and raise compiler and IDE warnings. Removing them should change no behaviour.

In SetBlockTerminator, the default and "on" block-terminator text is built with String.format("%02x", (int) 46). The literal 46 is already an int, so the cast does nothing. Both places produce the same text, "\".\" (hex 2e)", and dropping the cast leaves that text unchanged. The comment explaining that 46 is the code for '.' stays. I could replace 46 with (int) '.', but that would change the form rather than just remove noise, so I only take the cast out.

The same cleanup applies elsewhere: (String) on values that are already typed as String, a doubled (String[]) (String[]) cast, (Object) on an argument to String.valueOf, and (String[]) on the result of clone(). Each one needs a check that the declared return type really matches, so that removing the cast still compiles and picks the same overload. No test is needed beyond checking that the SET/SHOW output still reads "\".\" (hex 2e)".